The interview reward dialog reads the free-user reward from the remote config by casting the host's `target` to the Firebase remote-config class. The other screens read config through a common router type. The dialog should follow that same access path, so config lookups behave consistently across screens.

Right now `InterviewScheduleDialog` takes `PlannerHost.getInstance().target`, casts it to `FirebaseRemoteConfig`, and reads "android_planwiz_user_interview_reward_free_user" through `getString`, passing the result to `Integer.parseInt`. The planner list, marketplace and free-trial code are all moving to cast `host.target` to `CallbackRouter` and call `getString` on it. Once that happens, this dialog is the odd one out. If `target` holds a `CallbackRouter`, the Firebase cast probably fails with a ClassCastException. So I'm switching the cast to `CallbackRouter` and dropping the now-unused Firebase import. I'm keeping the call shape as it is, rather than adding a new wrapper, so it matches the sibling call sites.

The null check stays, and a null target still leaves the reward at 0. A non-integer remote value still throws inside `parseInt`, which the existing comment already warns about. I'm leaving that as it is for now. A test should put a `CallbackRouter` in `target` with a numeric value and check the parsed reward. It should also set `target` to null and check the reward stays 0.